The photo selection dialog in the user center builds on the photo picker fragment through members whose names are unclear: a base class called b_2, a layout setter d(), fields d, e and c, and actions j() and k(). The picker library now offers a descriptive API. The dialog should build against it and keep working exactly as it does today, so the camera and album choices are readable and easy to maintain.

Today onCreate sets the board layout through d(), then, only if arguments exist, reads "count" and "type" into fields d and e, each defaulting to 1. Without arguments the superclass values stay. Once the view exists, it creates a capture helper from me.iwf.photopicker.d.c with getContext(). The camera button calls j() and the album button calls k(). I am mapping each of these onto the picker's descriptive members. The base class becomes PhotoPickerFragment and the layout setter becomes setContentLayout. The count and type go into maxCount and type. The helper becomes a utils.ImageCaptureManager assigned to captureManager, and the buttons call openCamera() and openAlbum(). I am not adding local wrappers or aliases, because the picker already exposes these names and extra indirection only hides the mapping. The null-arguments branch and the defaults must stay exactly as they are. The capture helper also has to stay in the view-creation step, since it needs an attached context.

One trap is that other fragments move from setContentLayout to setContentView on their own base class. This dialog extends the picker fragment, not that base, so setContentLayout is correct here, but the picker's signature still needs a check. The cancel and reset handlers are left as they are. A test should pin down that missing "count" or "type" yields 1, that captureManager is non-null after view creation, and that each button reaches the matching picker action.